The method in BaseDragLayer that computes a descendant's scaled rectangle keeps its origin in two locals named `i0` and `i1`. The names don't say which is x and which is y, so the rect math is hard to read and easy to get wrong. Give them meaningful names with no change in behaviour.

Right now the method calls getDescendantCoordRelativeToSelf to fill mTmpXY and get a scale. It copies the two entries into `i0` and `i1`. When both descendant and coord are non-null, it sets coord to that origin plus the descendant's measured width and height, each multiplied by scale and truncated to int. The comment above already describes this as an origin, giving an example of (10,20) with scale 0.5 turning into (10,20,60,50). The names `i0` and `i1` hide that meaning.

I'll rename them to `left` and `top` so they match the comment and the argument order of Rect.set. That is clearer than reading mTmpXY inline twice over. It is a pure rename. The null check, the int casts, the return of scale, and leaving coord untouched on null all stay the same. No callers need to change. An existing test, if any, should still pass. A test that pins down the comment's example, with origin (10,20), scale 0.5 and size 100x60 giving (10,20,60,50), would be a reasonable guard.